On RoomUpWheatSeatUserBean, isGoodNumber, isRoomHost and isSinger are zero-argument functions, so Kotlin callers have to write them as method calls. They should be read-only properties, like other beans such as UserHomeResp, so that callers can read them in property form.

Today isGoodNumber(), isRoomHost() and isSinger() are plain functions that compute a Boolean from other fields. isGoodNumber is true when the flag is exactly 1 or good_number holds non-blank text. isRoomHost compares room_role to RoomRole.ROOM_HOST.roleValue. isSinger checks is_singing == 1. None of them takes an argument or has side effects, so a val with a custom getter fits. A backing field would be wrong here because the values have to track the fields when they change, so I keep the bodies as getters and only change how they are declared. isRoomManager and the other manager checks stay functions for now.

Changing how they are declared breaks every Kotlin call site that uses parentheses. I still need to search the project for isGoodNumber(), isRoomHost() and isSinger() on this bean and change them to property reads. Java callers probably keep the same getter names, but that is worth checking. A test should pin down the null cases: a null good_number alone gives false, a null room_role gives false, and a null is_singing gives false.